The shared analytics manager type is used across the app: the DI module, skin downloaders, presenters, the config flow and feature managers. It is now to be known as EvritoAnalyticsManager, and every consumer has to refer to it by that name so the project compiles consistently. Behaviour stays the same.

In AppModule, one of the provider methods takes an AnalyticsManager parameter next to TutorialInteractor, ShowcaseManager, MusicRepository and others, and the file imports it from com.rentania.utils.analytics. The type is being renamed to EvritoAnalyticsManager. Any leftover reference to the old name breaks compilation, or leaves Dagger without a binding to resolve. This is a pure rename, so I only change the import and the parameter type. The parameter name analyticsManager stays as it is, which keeps the method body and any named usages untouched.

A typealias or a deprecated wrapper under the old name would let me migrate in stages. The rename is small and mechanical, though, and two names for one type invite confusion in the Dagger graph. So I update every user together: TournamentSkinDownloader, SocialLoginDialogFragment, TalmeTroManagerImpl, ConfigFlowModule, the various skin downloaders, FocusPresenterImpl, BehaviourManagerImpl and CollectEventModule. I also need to check that whatever @Provides or @Binds supplies the manager now returns the new type. There is no new behaviour to test. A clean build and a successful Dagger graph generation are the check.